The "is loading" state for safe requests sometimes reports the wrong value when several requests overlap. It can read idle while a request is still waiting for its callback, or busy after all callbacks have arrived. Callers rely on this state to know whether any sent request is still outstanding. It should always match the real number of pending requests, whichever threads send requests or receive callbacks.

Right now `loadData` keeps two pieces of state. One is the atomic `pendingCount`. The other is a volatile `isLoading` boolean, which is rewritten after each increment or decrement as `pendingCount.incrementAndGet() > 0` or `decrementAndGet() > 0`. The counter update is atomic, but the write to the flag is a separate step. Two threads can therefore interleave. A callback decrements to zero, a new `loadData` increments to one and writes true, and then the first thread's delayed write of false lands last. The flag ends up false while the counter says one. The counter stays correct; only the boolean can drift.

I could wrap both updates in `synchronized`, but that adds locking to a path the atomic counter already covers. It is simpler to drop `isLoading` and treat `pendingCount` as the only source of truth. `loadData` and both callbacks then just increment or decrement it. The loading query (`getIsLoading`) should answer `pendingCount.get() > 0`. Probably it already does, but I need to check that nothing still reads the old field. A test should run overlapping requests whose callbacks complete out of order on separate threads. It should assert that the state is true while any callback is still outstanding and false once every success or failure callback has run.